UDPSocket's shutdown is unreliable when threads race. The tx and rx loops may never see the stop request. Two callers invoking disconnect() at once can both get past the "already disconnecting" guard. Shutdown should stop both loops promptly and run its body at most once.

Today continueRun is a plain boolean field that the txThread and rxThread while loops keep reading. Under the Java memory model, a write of false from another thread has no guaranteed visibility to those loops, so they may spin forever. The sock field is already volatile for the same cross-thread reason, so marking continueRun volatile fits what the class already does. It is a single flag written and read, so no atomic compound operation is needed.

disconnect() checks flag_disconnecting and returns early, but the check and the later set are not atomic. Two concurrent callers can both pass it and schedule duplicate timer work. Making the method synchronized closes that window without restructuring, and a lock is cheap here since disconnect is rare. I still need to confirm the body does not block waiting on a thread that itself needs this object's monitor. A test should call disconnect concurrently from several threads and assert the teardown happens once, and check that both loops exit after disconnect.